The app's refresh and delayed actions run through a class named androidx.activity.e. That name hides what the class does and borrows the androidx package, where app code doesn't belong. Give it a descriptive name in the app's own UI package, so callers and their doc comments read clearly, with behavior unchanged.

Today PeriodeRefreshCallback.onRefresh posts a new androidx.activity.e(28, this) on a Handler with a 1000 ms delay. That class is a runnable that switches on an integer kind: 28 here, 20–26 for the other pull-to-refresh handlers, 27 for the QR rescan, 12 for the image worker, 19 for the pager reset. Its name says nothing about that role, and its package implies it is library code. I'm moving it to app.ui.ActionRunnable and keeping the same (kind, owner) constructor. That makes this a pure rename, with no redesign into separate classes per kind, which would touch far more code and risk changing dispatch.

Every caller has to follow: the refresh callbacks, QrcodeActivity, RotateTask's constructor parameter, and the tests in LoginTest and MainActivityPtgTest. The Javadoc that names the class changes too. The sibling response listener a2.f_2 gets the same treatment as app.ui.ResponseListener. The existing tests that construct ActionRunnable directly should keep passing. They check that an interrupted worker ends and that kind 19 resets the pager, which shows that kinds 12 and 19 still map to the same actions.